The theater folder navigation invoker is hard to read and does not fit the rest of the code. It implements an interface with an unclear name, pr.u_2, and casts its arguments to unclear types (pr.k_2, pr.n_2, androidx.compose.ui.r_2) before handing them to the theater folder content functions. The class should declare the standard nine-argument Kotlin function type it acts as, and its casts should name the real callback and Modifier types. Both branches must keep their current behaviour.

TheaterFolderNavInvoker9 holds a caseIndex and takes nine arguments. When caseIndex is 0 it forwards them to ComposableSingletons$TheaterFolderNavBindingsKt.theaterFolderContent. Any other value goes to the default branch, which forwards them to ComposableSingletons$TheaterStackNavEntryProviderKt.theaterFolderContent. Both calls cast each argument in order. p3, p5 and p6 are cast to pr.k_2, p4 to pr.n_2 and p7 to androidx.compose.ui.r_2. These names say nothing about what the slots hold. The same kind of renaming is happening in nearby classes, for example ScreenContentLambda, z_2 and MusicNavEntryContent, so this class would soon be the odd one out.

I want to use the standard types directly and not add aliases or wrappers. The class takes nine arguments, so it implements kotlin.jvm.functions.Function9. From how the slots are used, pr.k_2 is probably Function1, pr.n_2 probably Function2, and r_2 probably Modifier. The casts become Function1 for p3, p5 and p6, Function2 for p4, and Modifier for p7. The casts to o0_2, TheaterFolderViewModel, Composer and Integer stay as they are. The argument order and the caseIndex dispatch also stay the same. A wrong argument type should still fail with ClassCastException at the cast, as the comment says.

I still need to confirm that both theaterFolderContent functions declare these exact parameter types, and that every place that builds or calls this invoker treats it as a Function9. A test should run invoke with caseIndex 0 and with a nonzero value. Each call should reach its own content function with the arguments unchanged, and passing a mismatched argument should still throw ClassCastException.